The ads code and nearby game classes use misspelled or badly cased names: showhidebanner, loadIntersitial, RateUrl, getDefultUrl, _seveUser, diceRoling, showSelectPannel. They are hard to read and search for. Rename them to correct, conventional Java names. Behaviour must stay exactly the same.

AdsMain has a method showhidebanner(toptrue, bottomtrue). It posts a Runnable through runOnUiThread, and that Runnable sets adViewTop and adViewBottom to VISIBLE or INVISIBLE depending on each flag. The constructor calls it with (false, true), so only the bottom banner is visible at first. The lowercase run-together name and the odd "true" suffix on the parameters don't match Java conventions. The Ads interface also declares showhidebanner, and several other members there and elsewhere are misspelled, which makes the codebase harder to navigate. I'll rename the method to showHideBanner and the parameters to top and bottom. The Runnable body stays as it is, so the visibility logic is unchanged.

This is a rename across files, so every caller has to move with it. The Ads interface is one, along with AndroidLauncher's delegating override and the calls in Menu and JalneTor. The same pass fixes the sibling names: loadInterstitial, getRateUrl, getDefaultUrl, saveUser, diceRolling and showSelectPanel. AndroidLauncher now reads SomeGeneralInfo.rateUrl, so that field probably needs renaming too, and I still need to check it. The asset path "sound/roling.ogg" refers to a file, so I'll leave it as it is. No test is really needed beyond a successful compile, but a quick manual check should confirm the bottom banner still shows on startup and on the menu.